The live wallpaper preview can't be darkened today. When light text sits over a bright wallpaper, the preview should be able to dim, and the dimming should be switchable off again. Callers also need a way to apply the current setting and ask the preview to redraw.

The view is a FrameLayout that wraps a single ImageView, mImage, and places the current wallpaper drawable into it. Nothing on it lets a caller dim the picture, apply changed settings, or force a redraw. Callers probably want a small three-step interface: flip the darkening, apply the attributes, request a render. I'll keep a boolean that starts off and have the toggle only flip it, so nothing visible changes until updateAttributes runs. I'm applying the dim as a colour filter on the ImageView, 0x66000000 with SRC_ATOP, rather than adding an overlay view. A filter adds no view to the hierarchy, and SRC_ATOP leaves transparent pixels untouched. The value matches the dim in the new folder backdrop cache, so the two look alike.

When the flag is off, updateAttributes calls clearColorFilter, so a second toggle fully restores the image. requestRender only invalidates mImage. That is enough here, because changing the filter already triggers a redraw, and the method exists for callers that ask explicitly. Call sites that currently assume a different preview type still need a look. A test should check three things. Toggling without calling updateAttributes leaves getColorFilter null. One toggle followed by an update sets a filter. Two toggles followed by an update clear it again.